The registration screen's code is hard to read because of meaningless names. The checkbox listeners for terms, additional terms and marketing consent name their lambda arguments `cb` and `cu`. The helper methods they call take a parameter named `cb`. In the builder for the terms/referral/privacy text, the referral string sits in a variable called `param1`, which says nothing about its content. Please rename these so the purpose of each is clear at a glance. Behaviour must stay exactly the same: the same view-model calls, the same text, and the same link ranges.

Right now each of the three checkboxes on the register screen, `cbAgreeWithTermsAndPrivacy`, `cbAdditionalTerms` and `cbMarketingConsent`, gets an `setOnCheckedChangeListener` lambda with parameters `cb` and `cu`. The lambda forwards them to `onTermsCheckedChanged`, `onAdditionalTermsCheckedChanged` or `onMarketingConsentChanged`. Each of those takes `cb: CompoundButton` and `checkedValue: Boolean`, and passes only the boolean on to the view model (`setTermsAccepted`, `setPrivacyAccepted`, `setMarketingConsent`). The name `cu` is especially opaque, and nothing about it hints that it is the checked state.

I'll rename the lambda parameters to `buttonView` and `isChecked`, which match the names Android uses for `OnCheckedChangeListener`, so anyone familiar with the API reads them at once. For the helper methods I'll rename `cb` to `buttonView` and keep `checkedValue` as it is. That keeps the signatures short and still consistent. I could drop the unused button parameter altogether, or call the view model straight from the lambda. That would change method signatures, though, and I want this to be a naming-only pass with no structural change. The button argument stays unused as before.

In the function that builds the agreement `Spannable`, the referral text from `R.string.onboarding_register_referralterms` lives in `param1`. `param2` and `param3` are just aliases of `privacy` and `terms`. I'll rename `param1` to `referralTerms`. Every use has to follow: the `String.format` argument, `referralStart`, and `referralEnd`. `param2` and `param3` keep their names this time. There is an existing comment saying the argument order follows the resource's placeholders: terms, then referral, then privacy. The call must still pass `param3`, `referralTerms`, `param2` in that exact order, or the formatted text and the computed span indices would shift. The start and end values are still derived with `indexOf` on the formatted string, so the ranges come out the same.

The edge case to watch is a missed occurrence. If any `param1` reference is left behind, the code won't compile, so the compiler will catch it. A wrong swap would be subtler, but I'm not touching argument positions, only identifiers. Other files in this change might refer to these private methods. They are private, so probably nothing outside this class breaks, but I'll check the wider change anyway.

For testing, no behaviour should move. A UI or unit test should confirm three things. Toggling each checkbox calls the matching view-model setter with the new checked state. The agreement text still puts the terms, referral and privacy spans at the correct substrings. Existing tests around registration consent should pass unchanged.